MultiActionClickListener fails to compile against the current project. It imports BaseDialog, LockPermission and AdTask from packages where those types no longer live. It calls `a` on the executor that `com.bumptech.glide.d_2.s()` returns, but that executor now exposes `execute`. For the lock-screen and notification permission choices, it reaches into a settings `config`/`context` pair that is no longer how those settings objects work. The listener needs to build again. Choosing a permission from the lock-screen or notification settings dialog must still open that permission's settings, clear the lock-permission preference and dismiss the open dialogs.

Today the listener switches on a code and casts its two arguments according to that code. In the lyric-file branch it builds a FileOperationTask around a DocumentTreeMover and hands it to `com.bumptech.glide.d_2.s().a(...)`. The lock-screen branch (case 6) and the default branch do the same three things. They call `select` on `lockScreenSettings.config` or `notificationSettings.config` with the settings' `context` and a LockPermission. They write `false` to "preference_lock_permission". They call `BaseDialog.dismissAll()`. Those references point at types and members that have moved. Other files are also switching their imports to `dialog2.BaseDialog` and `tasks.AdTask`, so I'll follow the same pattern here. On the executor I'll call `execute`, which is presumably the method's name now.

For the permission branches, the permission value now appears to be a `status.PermissionStatus`. Opening its settings page seems to belong to `app.common.AppHelper().openPermissionSettings`, which takes an activity. So I'll pass `lockScreenSettings.activity` or `notificationSettings.activity` and the cast PermissionStatus. I should confirm that both settings classes really expose `activity`, and that a freshly constructed `app.common.AppHelper` is enough to open the settings without shared state. I'll keep the preference write and `dismissAll` exactly as they are, so the dialog's visible behaviour stays the same. The fully qualified name is needed because the file already imports a different `app.schedule.AppHelper`. Importing both would clash, so I'll spell out `app.common.AppHelper` inline.

Other edge cases come from the arguments themselves. A wrong argument type still fails at the cast, as before. A null second argument now reaches `openPermissionSettings`, so that method's handling of null is worth a look. To verify, a test should trigger case 6 and the default code with a settings object and a PermissionStatus. It should check three things: the permission settings are requested for the right activity, the preference ends up `false`, and all dialogs are dismissed. A separate check should confirm the lyric branch still submits exactly one task to the executor.